The user-about screen's view model and repository no longer fit the shared MVVM base layer, which has been reworked. The base view model is now generic over its model type. Its request launcher, model accessor and factory hook have new names. PageResult's loaded and last-page properties, and the common model's user-plus lookup, are renamed as well. The screen must compile and work against the new base API. It should keep its current behaviour: the gift wall and related-users requests still pass both flags as false, and user-plus info still uses the defaults.

UserAboutViewModel extends a non-generic BaseViewModel. Each of its three requests goes through launchRequest and casts repository to UserAboutRepository. The factory hook is createRepository, which returns a UserAboutRepository, and the comment there warns that the casts depend on that. requestLiveGiftWallScene and requestRelatedUserList pass false, false explicitly. requestUserPlusInfo relies on the launcher defaults. Against the reworked base, the call sites have to become launch, delegate and createModel. The class also has to supply UserAboutRepository as the type argument.

I'll keep the same argument patterns for each call: the false, false flags on the gift wall and related-users requests, and the defaults on user-plus info. The related-users call keeps 1, 8 and "". This is a rename migration, not a behaviour change.

Since the base is now generic, I could probably drop the casts on delegate. I'm keeping them for now so this stays a mechanical migration. Whether delegate is already typed as the generic parameter still needs a look in the base class. createModel keeps returning UserAboutRepository, so the casts stay valid.

The repository has to change with it. The PageResult setters isLoaded and isLastPage become loaded and lastPage. lastPage is still set only when hasIsLastpage() is true. commonModel.userPlusInfo becomes getUserPlusInfo. The labeled return inside the map lambda changes from return@w3 to return@map.

Other view models on the old base will need the same treatment. That belongs outside this file, and I still need to check those.

A test should pin down a few things. The gift wall and related-users LiveData still receive the repository's PageResult. That result is marked loaded on rcode 0 and is null on failure. lastPage follows the server field only when the field is present. The user-plus request still uses the launcher's default flags.